The settings screen for configuration, where the user turns automatic receipt notes on or off and edits the receipt note text, still casts every view lookup by hand, for example (RadioButton)findViewById(...). With current Android SDK levels, findViewById is generic and returns the declared type, so these casts are redundant. They trigger lint warnings and clutter the code. The same cleanup is happening across the other activities. This screen should follow suit so the project reads consistently and the warnings go away, with no change in behaviour.

In onCreate, PengaturanKonfigurasiActivity looks up radioAutoNotaYa, radioAutoNotaTidak, btnNota and textNota with explicit casts. It also looks up the AdView the same way. Inside btnNota's click listener, it builds a dialog and casts the result of dialog.findViewById for editText and textPesan. Each cast names the exact type already declared for the field or local, so the compiler can infer it from the generic return type of findViewById on both Activity and Dialog. That makes the casts pure noise, and lint flags them as redundant.

The fix is to drop each cast and leave the assignment otherwise untouched. I am not switching to view binding or another lookup style here. That would be a much larger change, and it would also touch layouts and build config. The sibling activities are getting exactly this cast removal too, which includes RiwayatTransaksiActivity, PengaturanActivity and PengaturanDatabaseActivity. Keeping to the same minimal edit keeps the sweep uniform and easy to review.

The one thing to check is that inference resolves to the right type in every spot. For fields, the target type comes from the field declaration, so btnNota still needs to be declared as a LinearLayout and the radio buttons as RadioButton. I should confirm those declarations at the top of the class. For the dialog locals, editText is declared final EditText and textPesan as TextView, so inference works there too. The btnBatal lookup stays untyped, since it only calls setOnClickListener, which View already has. The generic signature only exists from API 26 onward, so the compile SDK probably already targets that; I should verify it in the build file. Since the casts were unchecked at compile time anyway, a wrong type in the layout would still fail at runtime in the same way, now as a ClassCastException at the assignment site.

Nothing else in the file needs to change. The listeners, the GetData call, the uncaught-exception handler and the ad loading all stay as they are. There is no new logic to test. A build with lint should show the redundant-cast warnings gone for this class. A quick manual pass should then confirm that toggling the radio buttons, opening and saving the note dialog, and loading the banner all behave as before.